Logging across the web view and task code calls the logger through short, cryptic method names such as ad, ae, al, ag and ak. It is hard to tell what level or tagging each call means. We want every call to use the logger's plain, readable API: t for a tag, and d, i, w and e for the levels. The log output should stay the same, so that the code is readable and consistent across modules.

In this web view client, registerHandler, onPageFinished, onPageStarted and shouldOverrideUrlLoading each log with Logger.t("InternalWebViewClient").ad(TAG, ...). The tag part already uses t. The level method, though, is the unclear ad. In the related files I can see the pattern: ad goes to d, ae to e, al to w and ag to i, and the static ak goes to t. So for this file the fix is only to call d in place of ad, with the same TAG argument and message. Nothing else changes: the handler registration, delegate forwarding, message queue dispatch and URL decoding stay as they are. I'm choosing a straight rename at the call sites over adding aliases on Logger. Aliases would keep the unclear names alive, and the other files are being moved to the readable names as well.

The other call sites have to move together: X5WebView, SystemWebView, RealSystemWebView, NavHelper, BrowseMediaViewModel, TaskCenterViewModel and MaterialTaskHelper, plus any others still using the old names. Otherwise the code won't compile, if the old methods are gone. I still need to check that the d(tag, message) overload exists on whatever t returns. There's little to test in terms of behaviour. The build compiling, and a quick look that these four callbacks still log at debug level with the same text, should be enough.